The test content provider that stands in for the system file picker always returns readable bytes. Because of that, tests cannot reproduce a user picking a file whose access has since been lost. We need a way for a picked file to fail when the app opens it, so the app's handling of unreadable picks can be exercised.

Today PickedFilesProvider.openFile takes the last path segment of a content://picked/<name> URI. It writes the file's bytes to a temp file named after that segment and hands back a descriptor, so every pick succeeds. I want a naming convention: a name starting with "revoked" makes openFile throw FileNotFoundException. That is the same exception a real provider throws once a grant is gone, so the app sees the realistic failure. A convention on the name is simpler than adding a separate registry or flag to the provider. Tests can then just build uri("revoked...") and need nothing extra.

The check has to come before the temp file is created, so no file is written for a revoked name. The class comment should describe the convention. Calls that only ask for the type are probably left working, which matches a stale grant. A test should pick a revoked name and assert that the app shows its failure path rather than crashing.